The podcast/music player screen routes its help, review, word-detail and account-info buttons through a shared, app-wide directions holder instead of through the actions the navigation graph defines for the player itself. Navigation from this screen should use the player's own actions, with the same arguments as today: the instruction slug, the content id and type, and the word, phrase and meaning. Leaning on a shared holder means an action may not resolve from the player destination, and callers stay tied to naming that does not match this screen.

Right now `PodcastPlayerFragment` pauses the player, swaps the play icon, and then navigates with `ActionDirections.instance.actionTo…` for instruction, review, word detail and the premium/free info screens. `ActionDirections` is a shared holder. At least one of its entries wraps an action id that belongs to a different fragment (`action_helperTranslatorFragment_to_textRecognizerFragment`). So calling `navigate` from the player is probably not guaranteed to find an action that exists on the player destination. `PodcastPlayerDirections` already wraps the player's own ids (`action_mediaPlayerFragment_to_…`) and the `ActionPodcastPlayerFragmentTo…` classes. I am renaming its companion functions to the same `actionToInstruction`, `actionToReview`, `actionToWordDetail`, `actionToPremiumInfo` and `actionToFreeInfo` names. That way each call site only changes its receiver and keeps its arguments.

I could add player-specific entries to the shared holder instead. I would rather not. It keeps growing a grab bag whose action ids come from several source destinations. Per-screen directions keep each action tied to the screen it starts from, which is also the pattern `WordIdiomSplitFragment` is moving to.

There are some edge cases. `actionToWordDetail` takes word, phrase and meaning as positional Strings, so a wrong order still compiles and sends values under the wrong keys. I keep the existing argument order exactly. The info branch stays as it is: it navigates only when `isPremium()` or `isFree()` is true, and otherwise does nothing. Other users of `ActionDirections.instance` still need a look, because the holder's functions are being renamed too. A test should check that each button, from the player destination, resolves the expected action id and carries the slug, the origin id with "podcast" or "music", and the word, phrase and meaning under their correct keys.